Redeeming the new-user gift code from the user-centre screen fails when no view holds the focus, for example when the code gets into the field without the user touching it first. The redeem should still go through and show the reward dialog saying 10 bind-gold were granted, as it does when the field was tapped. A new user who pastes or autofills the code should not lose the gift or see the screen break.

The E6 flow starts from MeFragment. Tapping ll_new_user_gift opens the code entry, and btn_new_user_change sends the code. I suspect the click handler does some focus-related work before sending, most likely hiding the soft keyboard through the activity's current focus. When nothing has focus, that value is probably null, so the handler breaks before the request is ever made. The existing activity-based E6 tests go through touches, so a view always has focus. The fix I lean towards is to take what the handler needs from a view that is always there, such as the code field or the fragment's root, or to skip the keyboard step when no view has focus. Forcing focus onto the field first would hide the cause rather than remove it. I still need to check whether other handlers in that fragment, or the related dialog code, make the same assumption.

The test should host MeFragment on its own in a plain FragmentActivity, so that no other screen sets focus and nothing depends on a particular host activity. It should open the gift entry, put NEWUSER002 into et_new_user_change_code with setText and no touch, and click redeem. It then waits for the dialog and checks that ammount_tv reads "恭喜您获得10绑金!". The existing test for redeeming with no code typed covers the empty-code case.